TourPlacesRequest makes every caller build and pass a kotlin.jvm.internal.Ref.ObjectRef URL holder, a type from Kotlin's internal compiler-support package. Callers should be able to create the request with just the location, view, method, URL, body and listeners.

Right now the TourPlacesRequest constructor takes urlRef, typed Ref.ObjectRef<*>, in front of location and view, and the file imports kotlin.jvm.internal.Ref only for that. The URL already comes in as the plain url argument and goes straight to JsonObjectRequest, so the holder probably adds nothing. I still need to confirm that nothing further down the class reads urlRef before I drop it. I'm dropping the parameter and the import rather than swapping in some public holder type. A mutable reference passed into a request doesn't fit the way Volley passes the URL, and the compiler-internal type doesn't belong in app code at all.

GetProductsByCatRequest and GetTourProductsRequest carry the same Ref.ObjectRef<String> parameter, so I'm removing it there too. Every call site, probably in the presenters, has to stop building the Ref and pass location, tour or cat first. A check should show the request still reaches the given url, with location and view still wired through, and that the header behaviour stays the same.